The offline download service still calls the notification builder and the local broadcast manager through short, unclear method names such as a, b and c. The same calls elsewhere in the app now use the support library's real method names. Left as they are, these calls are hard to read and probably will not build against the library. This blocks the offline caching feature. The service should use the library's named methods for the progress and summary notifications and for its local broadcasts. What users see and which broadcasts are sent must not change.

The service posts two kinds of notification. While articles are caching it builds a progress notification. It sets an icon, a label, a "pending count" text, a content intent that opens ChannelListActivity with listType 1, and a progress bar, then posts it with notificationManager.notify. When a run ends, showDownloadNotification builds a summary notification. Its title depends on whether articles remain (pendingCount > 0) or some finished (finishedCount > 0), and nothing is posted when both are zero. Around this, startDownload, the per-article callback and showDownloadNotification send local broadcasts: download_article_start, download_stopped_nowifi, download_stopped, article_download_finish and download_article_finish. Every one of these calls goes through single-letter methods. The one exception is setProgress, which already has its readable name.

Both NotificationCompat.Builder and LocalBroadcastManager are already referred to by their readable class names here. So the fix is to map each short call onto the matching library method. The builder is the tricky part, because one name, a, is overloaded across argument types. With a drawable id it sets the small icon. With a string it sets the content title. With a PendingIntent it sets the content intent. The method b with a string sets the content text, and c builds the notification. I have to read each call by its argument, not by its name. On LocalBroadcastManager, a with an Intent is sendBroadcast.

The easiest slip is swapping title and text. In the progress builder, the first string call carries offlineProgressLabel, so it is the title. The b call carries the formatted offlineProgressFormat with pendingCount, so it is the text. In the summary builder, b carries offlineSummary as the text. The later a calls on mBuilder carry offlineRemainingText or offlineFinishedText, so they are titles. This keeps the "stopped early wins over finished" order, because the title is set in the same if/else-if branches as before. I keep the call order, the intent extras, the PendingIntent flags and the notification id exactly as they are. I also leave the isWifiRestricted check and the STATE_IDLE check alone, so the stop paths still broadcast and then call showDownloadNotification.

I considered adding a small helper that builds the notification or sends a broadcast by action name. That would be neater, but it widens the change. This work should only rename calls, not restructure the service. The direct library calls read clearly on their own and match how MediaPlayerService and TingBroardcastReceiver are being updated alongside. Those files switch to LocalBroadcastManager.getInstance with sendBroadcast, registerReceiver and unregisterReceiver. They also switch to Pair, with first and second. Other places in the project probably still use short names like these, and they still need a look before the build is clean.

There are a few edge cases. The broadcast in the article callback uses getBaseContext. The finish broadcast in the summary uses getApplicationContext. I keep each context as it is, because that choice sits outside the renaming. The Toasts stay posted through a main-looper Handler. The action strings must stay exactly as they are, including the "com.altatro." prefix. Receivers elsewhere probably match on them.

A test should run the service with a stubbed download queue and check the posted notifications. The progress notification should have offlineProgressLabel as its title and the formatted pending text as its content. A stopped run should show offlineRemainingText as the title. A completed run should show offlineFinishedText. When nothing is pending and nothing finished, no notification should appear. A local receiver should also record the start, no-wifi, stopped and per-article finish actions in order.